FilterType5VR still extends SnippetRenderer using two type arguments, the data type and DataViewHolder<*>. It also overrides createViewHolder and bindPayloads with untyped signatures. SnippetRenderer is now generic over the data type alone, so this renderer needs to match it, compile and stay type-checked against FilterDataType5.

Right now FilterType5VR declares SnippetRenderer<FilterDataType5, DataViewHolder<*>>. Its createViewHolder returns a plain RecyclerView.ViewHolder. Its bindPayloads takes a DataViewHolder<*>? and a read-only List<Any>. The other renderers use a single type argument, for example SnippetRenderer<FilterDataType3> and SnippetRenderer<ChatMediaInputFieldData>. That suggests the base class now takes only the data type, and these overrides probably no longer match it. I'll switch this class to SnippetRenderer<FilterDataType5>. createViewHolder should return DataViewHolder<FilterDataType5>. bindPayloads should take DataViewHolder<FilterDataType5>? and MutableList<Any>, which is the payload type the other renderers now use.

One thing to check is that the SimpleViewHolder(view, view) returned from createViewHolder really is a DataViewHolder<FilterDataType5>. If it isn't, the new return type won't compile. I also need to confirm that the super.bindPayloads call still resolves with the narrower holder type. The main test is a compile. After that, a payload bind on a FilterType5VH holder should still reach super.bindPayloads.